The main activity has two variables whose names hide their purpose. A field named just `n` holds the day/night brightness toggle state. In the result handler, the avatar index parsed from the "yh_img" extra sits in a local called `extrasVip`, which reads like a VIP flag. Anyone reading the day_night click handler or the avatar update has to puzzle out what these values mean. I want both renamed to say what they hold, with no change in behaviour.

Today the `day_night` case in the click handler reads `n`. When it is 0 it calls `setBrightness(100)` and sets it to 1. When it is 1 it calls `setBrightness(255)` and sets it back to 0. So `n` is really a night-mode flag that starts at 0, meaning not dimmed. Separately, in `onActivityResult` the string extra "yh_img" is parsed with `Integer.valueOf`. The result is used directly to index `YhimgUtils.yhimg_Array1` for the avatar background. Calling it `extrasVip` misleads the reader, since the comment beside it already says it is the avatar index (头像序号).

I'll rename the field to `nightMode` and the local to `yhimgIndex`. The second name follows the extra key and the array name, so the link stays obvious. I considered turning `nightMode` into a boolean, since it only ever holds 0 or 1. I'm keeping it as an int so the rename stays purely mechanical and every comparison and assignment works exactly as before. I'll update the comment above the toggle so it names `nightMode` instead of `n`.

Every reference to `n` needs updating. It's a short name, so I should search for it as a whole word across the class rather than trust a text replace. The toggle case is the only place that reads it, so no other uses need a look. `yhimgIndex` is local, so only its one use changes. Nothing should behave differently. A quick check is enough: the toggle still alternates between 100 and 255 brightness, and the avatar still resolves from the returned extra.